The partial Custom Tab flow for watching ads needs to build again and stop leaking into the public API. Its page and helpers are public but take an internal view model. They also still read view-model and remote-config members that are being renamed. This page should stay module-internal and keep working as before.

WatchAdsPage is a public composable, but its parameter type WebViewWidgetViewModel is declared internal. Kotlin rejects a public function that exposes an internal type, so the page has to become internal. The same applies to CustomTabsViewModel.createCustomTabsIntent, launchCustomTab and CustomTabsConnection, which get the same treatment. I keep the signatures otherwise unchanged. The page also reads two members that are being renamed. The browser-version list becomes adsRemoteConfig.partialCCTBrowserJsonList, and the landing URL now comes from watchAdsPageStore.sideSheetState instead of sideSheetActions.

The early returns stay as they are. With no custom tabs package, a non-positive player height or no landing URL, nothing opens. The launch guard in the view model now checks sideSheetState. Its exitPip call drops the Activity argument, which probably follows a change in the pip manager. The view model's sheetDerivedState now produces an Int of sheet height plus offset instead of a Boolean, so its readers still need a look. A test should confirm that no tab launches when sideSheetState is null and that a null landing URL stops the page.